UserSession stores the customer's ID, phone number, point balance and URL user name under misleading names: prevUrl, nextUrl, pageNo and keyword. Readers of the URL-building code and the sign-in tests can't tell what is being sent or checked. These fields should have names that match what they actually hold.

Right now, after sign-in, the customer ID goes into prevUrl and the phone number into nextUrl. The points call writes the balance through setPageNo, which turns empty text, null or "null" into "0". The name used in URLs goes into keyword and comes back out through getEncodedKeyword. ServerUrls adds these values as userId, phoneNumber, userid, @custId, @phone, @userName and @point, so a line like replaceFirst("@custId", session.getPrevUrl()) reads as a mistake. In SignInTest, the check that "1280" equals getPageNo also looks wrong. I plan a pure rename with no change in behaviour. The fields and accessors become custId, phoneNumber, pointBalance and urlUserName, and getEncodedKeyword becomes getEncodedUrlUserName. The defaults stay "", the "0" normalisation stays, and resetLogin still nulls custId. The replaceFirst ordering around "@point" also stays as it is.

Every caller has to move to the new names, both in ServerUrls and in the tests that wait on the balance: SignInTest, WebPageTest and HuidanTest. Other callers probably exist elsewhere and still need a search. The tests should keep asserting the same values under the new names: "C0001" for the customer ID, "13800138000" for the phone number, and "1280" for the point balance after sign-in.